The navigation bar composables in the search UI package are still written against the project's own composer layer (UiComposer, UiComposerImpl, RestartScope), while other screens are being moved onto the Compose runtime's Composer. Callers that already hold a runtime Composer cannot pass it to KinoshkaNavigationBar or KinoshkaNavigationBarItem, and mixing the two APIs makes group handling harder to follow. Both functions should take and work with the runtime Composer. Recomposition, skipping, default-argument handling and restart behaviour must stay exactly as they are today.

Right now both functions take a UiComposer and drive a UiComposerImpl through a small set of calls. startRestart opens the restart group. isSkipping and skipRest decide whether to skip. A startGroup/endGroup(false) pair wraps the palette read. changedFlag compares the boolean selected flag, and defaultsInvalid() checks the defaults group. Finally, endRestart returns a RestartScope whose updateBlock field is assigned a restart object. The dirty-bit arithmetic around these calls is plain integer logic: the three-bit slots, the 91/18 check for the bar, and the 0xb6db6db/38347922 check for the item. None of that depends on which composer type is used.

The need comes from the neighbouring screens. SearchScreenHost, CollectionItemCard and ListDetailScreens are switching their parameters to androidx.compose.runtime.Composer. Once those callers hand a runtime Composer down the tree, these two functions have to accept the same type, or every call site would need an adapter. I could keep UiComposer and make it wrap or extend Composer. That keeps two vocabularies for the same operations and another layer to reason about when checking group balance. Moving straight onto the runtime interface is the smaller, clearer change.

The mapping is mostly one to one:
- startRestart becomes startRestartGroup.
- isSkipping becomes getSkipping.
- skipRest becomes skipToGroupEnd, both in the main skip branch and inside the startDefaults block where valid defaults are kept.
- startGroup/endGroup(false) becomes startReplaceableGroup/endReplaceableGroup.
- defaultsInvalid() becomes getDefaultsInvalid().
- endRestart becomes endRestartGroup, which returns a ScopeUpdateScope.
- Assigning updateBlock becomes a call to updateScope.

For selected, changedFlag becomes changed. Java should pick the boolean overload rather than boxing, but I want to confirm that resolution so the comparison keeps its current semantics.

A few points need care. I am assuming endGroup(false) was the plain end of a replaceable group, but its exact meaning is unclear to me, so I will check that nothing relied on the flag. updateScope expects a function taking a Composer and an int. KinoshkaNavigationBarRestart and KinoshkaNavigationBarItemRestart probably need to implement that shape and call back into these functions with a Composer, so they change alongside. The same goes for BarComposables.bar and barItem, which receive composerImpl and must accept Composer. consume(PaletteLocals.localPalette) must also still resolve, so the palette local has to be a runtime CompositionLocal. I also need to check that startDefaults is followed by a matching endDefaults in the parts of the item function I am not touching.

The restart for the item deliberately captures resolvedModifier, enabled and alwaysShowLabel rather than the values passed in. That has to survive unchanged, and so do the masks and shifts passed to bar and barItem. Group balance matters more than anything here. Every start must keep its matching end, and skipToGroupEnd has to sit in the same places skipRest did, or the slot table will be corrupted.

A test should compose both functions and recompose with unchanged inputs. It should check that the skip path is taken when every slot reads unchanged, and that recomposition happens when selected, onClick or content change. It should confirm that the selected flag picks selectedIcon over icon. With bit 0 set and valid defaults, the passed modifier, enabled and alwaysShowLabel must be kept. Otherwise they must be replaced, and the restart lambda must replay with the resolved values. Composing in a tree without group-balance errors is itself a useful check.